Unordered fill-in-the-blank questions are graded too generously. When each unordered blank accepts several alternative answers, such as synonyms, a student can enter two alternatives for the same blank in two different blanks, and both are marked correct. Meanwhile the answer that the other blank needs is never given. Each unordered blank's set of accepted answers should count at most once. Otherwise students get full marks without actually answering every blank.

In judgeBlanks I collect the accepted answers of every unsort SingleFBCorrectBean into one flat unsortPool. For each blank I then call unsortPool.remove(answer). That removes only the one matching string, so the other alternatives from the same blank's getAnswerContent stay in the pool. Say one blank accepts "big" or "large" and another accepts "red". Answering "big" and "large" passes both blanks. The cause is that the pool forgets which blank each string came from. The fix is to keep the answers grouped, one list per unsort blank. When a student's answer matches any entry in a group, the whole group is consumed, so no other blank can match it again.

I keep the lookup in a small static helper so that the ternary in judgeBlanks stays readable. It scans the groups in order and removes the first group that contains the answer. Each group comes from Arrays.asList and has a fixed size, but I only remove from the outer ArrayList, so that is fine. Removing by equality takes out the first equal list. That is either the same group or an identical one, and both give the right result. Ordered blanks keep their per-blank contains check, and I leave them alone. If an answer appears in more than one group, the first group wins, so the order of the groups matters in that case. Tests should check three things. Two synonyms from one group entered into two unordered blanks give one wrong blank. Correct answers from different groups pass in either order. The same answer repeated in two blanks is marked right only once.